The recharge screen binds its Alipay payment row to a field named `layout_zhifuba`, which has a dropped letter and no longer matches its view id `layout_zhifubao`. Rename the field so the name matches the id and reads correctly. The rename is part of a small naming cleanup across activities.

`RechargeActivity` declares `RelativeLayout layout_zhifuba` under `@BindView(R.id.layout_zhifubao)`. The activity toggles that field's visibility in several branches that depend on `InitPayConfig.ALI_INIT_FLAG`. The view-binding class assigns the field in its constructor, sets it to null in `unbind`, and carries the misspelled name in its "field 'layout_zhifuba' and method 'clickBack'" message strings. The cause is only the typo. Behaviour is fine, but the name does not match the id and is easy to miss when searching.

The binding class refers to the field by name, so I have to rename it in the activity, at every visibility call, and in the binding class: the cast assignment, the null-out in `unbind`, and both message strings, so any missing-view error names the right field. The click listener wiring and `layoutZhifubaoView` stay as they are. Alongside this I fix `rechargeAapter` and rename `dk` to `dkPlayer` in the video binding. No test is needed beyond compiling and checking that the Alipay row still shows or hides and still responds to clicks.